In the community feed, posts with a single picture sometimes show the wrong image or put it in the wrong view. The picture cache is keyed by the post's sponsor id. Two posts from the same sponsor therefore share one cached bitmap. When rows are recycled during scrolling, a slow image load can also finish after the row has been rebound to another post and overwrite that post's picture. Each single-picture post should always show its own image, placed by its real shape (landscape on the left, portrait on the right), on first load and on cached reloads alike.

Right now the single-picture branch asks `getSinglePic(dataBean.getSponsorId())` for a cached bitmap. On a miss it loads `list.get(0)` through Glide into a target. There `onResourceReady` picks a view by width versus height, stores `widthBig` on the item, and caches the bitmap under the sponsor id. On a hit it chooses the view from `dataBean.isWidthBig()`. That causes two problems. The sponsor id identifies a person, not a picture, so a second post from the same sponsor gets the first post's bitmap, and that item's own `widthBig` may not match the shape of that bitmap. Also nothing ties the async callback to the current binding, so a recycled holder takes whatever load finishes last.

I'll key the cache by the picture url and capture it once as `picUrl`. Before loading, I set it as the tag on `lefImageView`. In `onResourceReady`, if the tag no longer equals `picUrl`, the row has been rebound, and I return without touching the views or the cache. Dropping that result is fine, because the new binding starts its own load. For a cache hit I decide the view from the bitmap's own dimensions, with width >= height going left. That matches the inverse of the `<` test in the callback, so a cached bitmap lands exactly where a fresh load would put it. It also no longer depends on the flag, which could have been set for a different bitmap. I keep setting `widthBig` in the callback, since other code may read it; that is probably worth a check.

A test should cover these cases. Two posts with the same sponsor but different urls show different pictures. A portrait image shows in the right view on both the first load and a cached reload. A holder rebound before its load finishes keeps the newer post's picture. A square image goes left in both paths.